Several Robolectric tests each hand-write the same wait, a compose waitUntil whose condition first idles the main looper, and each explains the same pitfall in a comment. I want that wait and its explanation kept in one shared place. Then every test waits for the app's main-thread resumes the same way, and a new test cannot forget to run the looper.

In AccountJobsTest the block check calls compose.waitUntil(20_000) with a condition that calls shadowOf(Looper.getMainLooper()).idle() and then asks the server's block list through ShumNumberClient. MediaJobsTest does the same in its off helper and in its sync retry loop, and ShumotekaScreenTest does it twice. The reason is the same each time. waitUntil runs the main looper only for a condition that reads a node. A wait that reads no node leaves the app's main-thread resumes queued, such as the block command, a sync pass or a WorkManager start. I am adding waitRunningMain(timeoutMillis, done) on ComposeTestRule next to settleSyncs. It idles the looper and then evaluates done. The doc comment holds the explanation once.

Every caller then uses it with its own timeout and condition, unchanged. The android.os.Looper import goes away in each of those tests. Waits that read nodes, like the forward-message one, stay on plain waitUntil. Behaviour should be identical, so the existing tests are the check: they should still pass within the same timeouts.